The app's resource alias class exposes only a few of the SDK's string IDs, so app code cannot reach common SDK strings through it. These include loading, please-wait, unknown-error, accept/decline, login and address prompts, and the API version. Those strings should be reachable through the same class as the existing Stripe payment strings.

Inside AppResources there is a nested class that re-exports SDK string IDs as public static final int fields, each set to a com.rendarex.sdk.R.string value. So far it covers only Stripe payment entries such as stripe_payment_method_stripe_card, stripe_payment_manage_card and stripe_payment_method_paypal. Any app code that wants the SDK's general UI strings has to reach into the SDK's R class directly, which defeats the point of the alias layer. I'll add more fields in the same pattern, keeping the SDK's names: loading, please_wait, error_unknown, accept, decline, please_login, please_enter_address and clive_api_version. Using identical names keeps lookups predictable.

Each of these has to exist as a string resource in the SDK, or the build fails. I still need to confirm that, and whether any of them belong in the separate nested string class that follows. The callers that now use the SDK's R directly probably need switching to the alias. A compile-time check is the main test. A small check that each alias equals its SDK constant would pin the mapping.